The tab group model builder types its tab-selection callback as the untyped `BinaryFunction`. This loses the argument types and no longer matches what the model's own getter and setter expect. Callers should be able to pass a callback typed as taking a `TabGroup` and a `TabItem`. That keeps the builder consistent with the generated model and lets the compiler check them.

Today `TabGroupModelBuilder.onTabSelectedCallback` accepts an `app.actions.BinaryFunction`, which says nothing about what the two arguments are. The generated `TabGroupModel_` implements this builder, so its setter override has to use the same parameter type. Elsewhere the click callbacks on the models are moving from the `Action0`/`UnaryFunction` wrappers to Kotlin function types (`Function0<Unit>`, `Function1<BaseNewsAsset, Unit>`). The tab callback should follow the same pattern and become a `Function2` over `TabGroup` and `TabItem` returning `Unit`. I use `? super` wildcards so that a lambda taking broader types still fits.

The builder interface and `TabGroupModel_` have to change together, or the override stops compiling. The `BinaryFunction` import goes away, and `TabItem`, `kotlin.Unit` and `Function2` imports come in. `TabGroupModel`'s `getOnTabSelectedCallback` and `setOnTabSelectedCallback` probably need the same type, and that still needs a look. The same goes for any controller that currently passes a `BinaryFunction`. A test should set a typed callback through the builder and check that the getter returns it.